When the stretch scroll view is released after only a slight overscroll, it never settles back into place. The return animation keeps posting messages without moving anything, which wastes CPU. A small release should finish returning to the resting position, like larger releases already do.

The return handler moves the content back by `returnStep` on each MSG_RETURN. The comment says a release at 200 gives a step of 20, so the step is probably derived from `releaseOffset` by integer division. For a small release the step rounds to 0. Take the positive branch: `releaseOffset > 0` and `scrolly > 0` still hold, `scrollBy` gets `-Math.min(scrolly, 0)`, which is zero, and `releaseOffset -= 0` changes nothing. The handler then re-sends MSG_RETURN forever. The negative branch has the same problem through `Math.max`.

I add `returnStep != 0` as a condition on both branches. A zero step then falls through to the code that, per the comment, "moves the rest at once". I still need to check that this remainder path really clears `scrolly` and stops posting messages. I prefer this over forcing a minimum step of 1, because it keeps the step computation as it is. A test should release with an offset small enough to give a zero step, in each direction, and check that the view returns to rest and the message chain ends.